When the creation result screen restarts its display after a new status arrives, leftover text from the previous result keeps typing into the cleared view, and repeated chunks pile up extra refresh callbacks. The restarted display should start clean and update steadily.

Right now each incoming chunk is appended to contentStr and updateTextRunnable is posted to tvResultContent, with no cancelling of a post that is still pending. Chunks that arrive quickly can queue several copies of the runnable, which probably makes the typing speed uneven. Separately, when a result comes in with a status other than -1, the handler clears the TextView and resets the word count, but contentStr and index are left alone. The typing runnable then keeps reading from the old buffer at its old position, so stale characters show up in the emptied view.

My fix is to call removeCallbacks for updateTextRunnable before posting it, so at most one copy is queued. I also reset contentStr to empty and index to 0 alongside clearing the view. I keep the status -1 behaviour as it is. A test should check that after a restart the view shows only new content, starting from its first character.